The invoice screen uses confusing local names. The tax-number field's text lives in a variable called `max_num`, and that name is also the parameter of `requestConfirm`, even though it is sent as `tax_num`. The loop that reads the chosen orders uses vague names like `current_ss`, `enter` and `f`. Anyone reading or changing this code can misread what these values are. Please rename them so they say what they hold. Behaviour, including the request parameters sent to the server, must stay exactly the same.

In InvoiceActivity the result handler walks the list of maps passed back as "data". For each map it iterates `entrySet()` with a loop variable `current_ss`, casts it to a `Map.Entry` named `enter`, and reads the "chosed" value into a boolean `f`. When that is true it appends the map's "id" to `ids` and adds "pay_money" to `money`. Later, the confirm handler reads `et_tax_num` into `max_num`. It checks that a company invoice (type 2) has a tax number, then passes `max_num` to `requestConfirm`, which sends it under the "tax_num" key. "max_num" suggests a maximum of something, so a reader could easily assume the wrong meaning. "enter" looks like a typo for "entry".

I plan a pure rename. `current_ss` becomes `entryObject`, `enter` becomes `entry`, `f` becomes `chosen`, and `max_num` becomes `tax_num` both as a local and as the `requestConfirm` parameter. Naming the variable after the request key keeps the screen field, the variable and the server parameter aligned. The "chosed" key and the "tax_num" key are data contracts, so I leave them untouched. Renaming "chosed" would break whatever produces that map. I also leave the raw casts and the loop shape alone to keep this change free of behaviour risk.

Nothing outside this file should need updating, because `requestConfirm` is private and its signature keeps the same parameter types and order. The new `tax_num` local must not clash with any other name in the click handler. A quick compile will confirm that. No new test is strictly needed, but a check that submitting a company invoice without a tax number still shows "企业发票必须填写税号" would guard against a missed rename. The same goes for a check that the sent "tax_num" equals the field text.